The crash-report user id updater no longer fits the account service's current user-logic API, so it fails to build. It should keep tagging crash reports in non-debug builds with the signed-in user's id, the guest's id, or "unlogin" as before.

In non-debug builds, onBegin reads AccountServiceApi.INSTANCE.getUserLogic() into an IUserLogic. It picks getUserId() when isLoggedIn(), getGuestId() when isGuest(), and "unlogin" otherwise. The account service now hands back a UserLogic, and the guest's id appears to be exposed as getTrialId(). The old type and accessor probably no longer resolve, and that breaks this class. I'm not adding an adapter that restores IUserLogic, because other callers already use getUserLogic() directly. Changing the local's type and the one accessor is the smallest fix, and it leaves the branch order and the fallback as they are.

I still need to search for other uses of IUserLogic or getGuestId and update them the same way. I should also confirm that getTrialId returns the same guest identifier as before, so guest crash reports don't quietly change meaning. A test should pin down the three outcomes. A logged-in user reports userId, even if isGuest is also true. A guest reports the trial id. Anyone else reports "unlogin".